The code is full of explicit downcasts on results that are already typed, such as EcoreUtil.copy(...), DispositifUtil.getParent(..., Class), and typed EMF list getters. They add noise and compiler warnings. We want these redundant casts gone across the plugins, with behaviour left exactly as it is.

In this exporter, both the Plateforme branch and the Dispositif branch deep-copy the object with EcoreUtil.copy and cast the result back to its own type. EcoreUtil.copy is generic and returns the type of its argument, so with plateformeToExport and dispositifToExport already typed as Plateforme and Dispositif, the casts do nothing. Removing them changes nothing at runtime. The copy is still added to listToExport, and the note-clearing Parcours still runs on the copy, so the original's notes stay intact.

I am applying the same cleanup in the other places where I find it. Those include the copy handler, the creation wizard, the CSV exporter's getParent calls, and the get(0) cast on getDispositifs() in DispoWizardPage1, where the Dispositif import becomes unused and has to go. There is no new logic, so no new test is needed. The check is that everything compiles without the casts and that the existing export output is unchanged.